The item action bar refers to its dimensions, layout, drawables, colors and strings by raw integer literals such as 2131755094 and 2130903276. Nobody reading the class can tell which padding, icon, color or string each number means. The numbers are also assigned again whenever resources are added or removed, so they can silently point at the wrong resource after an unrelated resource edit. Every resource lookup in this view should use the project's named resource references. Rendering and behavior must stay exactly the same, including inverted colors, count formatting and the toast text.

Right now ItemActionBar hard-codes every resource as a number. The constructor reads two dimension literals for padding, inflates layout 2130903276, sets background 2130837982, and swaps the share icon to 2130837584 when FacebookMessengerProxy.enabled. setInverted and updateColors choose between color literals. The count-building code passes pairs of string literals to ItemDisplayUtil.formatCount, joins counts with string 2131428212, and falls back to 2131428254 when there is no comment count. openInMagazine formats a toast from 2131427678. None of this says what it refers to.

The problem is more than readability. These integers are the generated resource IDs from one particular build. The build tools hand out IDs by type and order, so adding or removing any string, color or dimension can shift them. A literal then either crashes with a missing-resource error or, worse, quietly resolves to a different resource of the same type. The generated R class exists to avoid exactly that, and it is what the rest of the app is meant to use. I am replacing each literal with its R.* name and importing flipboard.app.R, which this class currently lacks.

I considered wrapping the numbers in private constants in this class. That would add names but would still freeze stale IDs, so it fixes the readability half and not the correctness half. Referencing R directly is the only option that follows resource changes. The sibling classes being converted the same way, such as the comments adapter, the suggested-follow view and the search list adapter, also use R references, so this keeps the codebase consistent.

The risk is in the mapping, which has to be exactly one-to-one. Two color literals are close but different. 2131820862 is the icon tint when inverted and maps to R.color.white, which matches its use as white in the suggested-follow view. 2131820866 is the inverted text color and maps to item_action_text_inverted. 2131820654 is the normal text color in both places. The socialTextView line tests !inverted with its operands swapped compared with activityTextView, and I keep that form so the result stays the same. For formatCount, the argument order matters. Each pair keeps its original position: 2131427858 then 2131427857 for likes, 2131427515 then 2131427516 for comments, 2131427973 then 2131427974 for shares. I name them singular then plural to match that order. The padding call uses page_padding for the left edge and item_padding for top and bottom, and page_padding is the same dimension the suggested-follow view uses. The tinted comment icon still calls mutate(), and that part does not change.

I also need to confirm that each name I pick actually resolves, in the current build, to the same value the literal had. Names like item_action_text or count_list_format only help if they point at the same resource. Other classes that still hold literals, for example elsewhere in the search adapter or other views, should get the same treatment. Each one needs its own check and should not be assumed to match.

For tests, the point is that nothing visible changes. A test should inflate ItemActionBar and compare its padding with the page_padding and item_padding dimensions. It should toggle inversion and check the activity, social and comment text colors, plus the comment icon tint, in both states. It should feed counts of one and of several so singular and plural strings, the join separator and the fallback string are all covered. It should also check that the magazine toast contains the magazine title in the flipped-into string.